The test helpers for opening a dashboard tab and letting a pager finish sliding are duplicated. The news tests, the club tests and the matches tests each carry their own copy of the same frame-drawing workaround. One shared way to open a tab and let the pager settle is wanted, so every area's tests behave the same way and fixes land in one place.

Right now the news test file defines a top-level `openTab` extension on `AppJobTest`. It touches the `AHBottomNavigation` item at the given position and then draws the decor view twice, with `idle(1)` before each draw, because a ViewPager advances its smooth scroll during draw and Robolectric never draws. The club base class has an equivalent `slide()` and its own touch of position 5. The matches test file has a single-draw `drawFrame()`, which may stop the scroll short. All three are copies of one idea.

I'm moving `slide()` and `openTab` into `AppJobTest` itself, so every job test inherits them. That lets me delete the news copy along with its `Bitmap`, `Canvas` and `AHBottomNavigation` imports. The club test's `openClub` then calls `openTab(this, 5)`, and the matches test uses `openTab`, with `tapTab` calling `slide()`. The news version ended with an extra `idle()` after the draws, and the shared one does not. News tests that relied on that trailing idle probably still need a look to confirm they settle. A test should confirm that, after `openTab`, the tab's page is actually current and visible.